When a headline from the home news feed opens in the news red zone, the red zone's share button does not become usable for the article on screen. Once an article loads there, the share button should appear and share that article, so readers can pass on a story they are viewing.

ArticleFragment's content-bound path shows the media and body and sets up the ad view. After that it starts tracking only if the fragment is resumed. When it is hosted inside the news red zone, it never tells its host that there is now something to share. The red zone owns the share button, not the article, so the article has to tell the host once it has content. I will make that call right after setupAdView, when isRedzone is true. It goes to the parent fragment through a safe cast to NewsRedZoneFragment and its onShareItemVisibilityChanged(true). The safe cast means a different parent does nothing rather than crashing.

I am doing this at bind time rather than in onResume because the share button should only appear once an article is actually there. The hide case (false) and what happens on paging between headlines probably need a look in the red zone itself. A Robolectric test should open a feed headline and check three things: the article title and header image show under the headline strip, and the share button targets that article.